The channel chooser dialog forgets what the user picked. Whenever the menu list reloads, for example after adding a channel, the left-hand selection jumps back to the first menu, and the right-hand channel list switches with it. That interrupts someone who was working inside another menu. There is a second problem: if a menu request finishes after the dialog has been dismissed, the dialog opens again by itself. A reload should keep the current menu selected while it still exists in the list, and the dialog should appear only in answer to an explicit request to show it.

Right now `requestMenuSuccess` sets `currentMenu` to `data.get(0)` on every non-empty response. When the dialog is showing it calls `fresh(data)`. Otherwise it calls `setData(data)` and then `super.show(manager)`. `fresh` rebuilds `leftDataList` and checks the row whose menu is the same object as `currentMenu`. Because `currentMenu` has just been set to the first element, every reload selects the first menu. The `else` branch has its own flaw: any success that arrives while the dialog isn't showing opens it, including a late or stray reload after a dismiss.

I'll stop assigning `currentMenu` in the callback and let `fresh` work out the selection. A reload returns new objects, so an identity comparison with the old `currentMenu` would never match. I'll compare menus by `getMenuName()` using `TextUtils.equals`, which also copes with null names. If the old menu is gone or `currentMenu` is null, the first row is selected. The loop records the matching index; after it, only that row is checked and `currentMenu` is set to the new object so `rightAdapter` shows its channels. For the show problem, `show(AppCompatActivity)` will set a `showPending` flag before requesting. The callback opens the dialog only when that flag is set, and clears it when it does. A success that arrives while the dialog is neither showing nor pending is ignored.

There is one edge case. `fresh` calls `leftDataList.get(selected)`, which assumes a non-empty list. The callback already checks `data.size() > 0`, so that path is covered, but any other caller of `fresh` with an empty list would fail and probably needs a look. If two menus share a name, the last match wins. The first-show path through `setData` still needs checking to make sure it picks a sensible `currentMenu`, since the callback no longer sets it. Tests should cover these cases: after a reload that still contains the selected menu, that menu stays checked and its channels appear on the right. If the selected menu has vanished, the first menu is selected. A success that arrives after a dismiss without a new `show` call does not open the dialog.